When a firmware name contains non-ASCII characters, the header packet built for the update is wrong. Its capacity and its name-length field are both based on the string's character count, but the name is written as UTF-8 bytes, and those two counts can differ. The header should size its buffer and report the name length in encoded bytes, so devices receive a well-formed header for any name.

Right now the header buffer is allocated as `str.length() + 40`, and the name-length short is `str.length()`. Then `str.getBytes(Charsets.UTF_8)` is written into the buffer. For ASCII names the character count equals the byte count, so it works. For a name with multibyte characters the byte array is longer than `str.length()`. That has two effects. The buffer may be too small, so `allocate.put(bytes)` or one of the later puts would probably overflow. And even where it fits, the length field and the `capacity() - 5` total no longer match what is actually written.

The fix is to encode first and drive everything from `bytes.length`. That covers the allocation, the length short and the payload, so all three agree. I move the `getBytes` call and its null check above the allocation rather than re-encoding twice. The comment should say the capacity comes from the UTF-8 byte length. The rest of the layout (the 24 fixed bytes plus 16 data bytes, little-endian order) stays untouched.

A test should build headers for an ASCII name and for a name with multibyte characters. It should check three things: the capacity equals byte length plus 40, the name-length field equals the encoded byte count, and the total-length field equals capacity minus 5.